Incoming chat messages that contain a web address show a title preview for the linked page. Whenever a message row is bound again, for example after scrolling it off screen and back, the page is downloaded again just to read its title. That wastes data and battery, makes the preview flicker in late, and repeats requests to the same sites. Once a page's title has been fetched, rows that show that address again should display the known title right away, without another network request.

When a message is bound, the view holder finds the first http or https address with WEB_ADDRESS and tags the preview view with it. It then runs an OkHttp request on the io scheduler, pulls the title out of the body with the TITLE pattern, and converts it from HTML to plain text. The result is delivered on the main thread. Nothing is kept between binds. Because a RecyclerView rebinds rows constantly, the same address gets fetched again and again.

I'll add a static, process-wide map from address to title in the view holder. It has to be static because holders are recycled and reused for other rows, so an instance field would not outlive a rebind. It has to be a ConcurrentHashMap because the background callable writes to it while the main thread reads it during bind. On bind, if the address is already in the map, I set the text, make the preview visible, and return before any request starts. Inside the callable I store the decoded title just before returning it. Failures are not stored: both a failed response and a missing title end in the "No title" exception, so those addresses are tried again on a later bind. That seems acceptable. The map has no size limit, which is probably fine for a chat session but is worth keeping in mind.

A test should check two things. First, binding the same address twice makes only one HTTP call. Second, the cached title is shown synchronously on the second bind.